The options-item handler in the learn-more base activity brackets its work with calls to fz0.p and fz0.q. Those names say nothing about their purpose, which makes the tracing hard to read. The calls should go through a clearly named click-tracing entry point and keep the same timing.

Right now onOptionsItemSelected calls fz0.p(item) before its try block. The body either handles android.R.id.home and returns early, or defers to super.onOptionsItemSelected. fz0.q() sits in the finally block, so the exit hook runs on every path, including the early return. The trouble is only the naming: fz0, p and q say nothing about their role as options-item enter/exit tracing. Other screens use the same pattern with g/h for clicks and t/u for refresh, and those are moving to ClickTracer as well.

I'll switch the import from app.core.fz0 to app.core.ClickTracer. I'll call onOptionsItemSelectedEnter(item) at the top and onOptionsItemSelectedExit() in finally, and leave the try/finally structure alone so the ordering guarantee still holds. The inline comment still names fz0 and should probably be updated to match. I still need to check that ClickTracer exposes these two methods with matching signatures. A test should confirm that enter runs before exit exactly once each, both for the home item and for other items.